Cloud sync always talks to the fixed production cloud API, so it cannot be pointed at a local or test server. It should follow the same server setting that the member API client honours, for login as well as upload and history, so the app runs end to end against a test server.

Today getApiUrl returns a hard-coded HTTPS base for the upload and history calls, and loginWithSavedCredentials writes the same literal into CWCloudLoginAsync by hand. A comment already admits the duplication. That means even a configurable getApiUrl would leave login going to production. The member API client reads valneria.server as a system property and falls back to the VALNERIA_SERVER environment variable, so I use the same lookup here. When the value is non-null and non-empty, the base becomes that server plus "/api". Otherwise the default stays. Login then calls getApiUrl instead of repeating the literal, so all three calls share one source.

I keep the check on an empty string, so a blank variable means "unset", which matches ApiClient. The setting is expected without a trailing slash. A trailing slash would produce a doubled slash, which is probably worth noting in the doc comment. The HTTPS socket-factory setup after the URL is left as it is. Tests should pin three things: the default URL when nothing is set, the property winning over the environment variable, and login using the overridden base.